Showing a captured bitmap in an ImageView currently builds the Glide request by hand. It reaches into the request manager's context and glide fields, calls the RequestBuilder constructor directly, and asks for a disk cache strategy named DEFAULT. This couples the code to Glide internals and probably breaks against the Glide version in use. The bitmap should load through Glide's normal public API, still with a crossfade and automatic disk caching. The focus-timeout check also needs to read its flag holder correctly.

Right now the bitmap branch of the runnable gets a RequestManager through Glide.getRetriever(activity).get(activity). It then pulls the context and glide fields off that manager and creates a RequestBuilder for Drawable.class itself before loading the bitmap. None of this is needed. Glide.with(activity) returns the same manager, and its load(bitmap) gives a builder set up the same way without touching internals. That is the stable path, so I'll use it and drop the manual construction and the local Context and Glide variables. For caching I'll use DiskCacheStrategy.AUTOMATIC. The apply of RequestOptions and the crossfade transition into the imageView stay as they are.

Separately, the focus-timeout check reads hasFocusResult.value. The holder it uses probably exposes its boolean as element, as a Kotlin-style BooleanRef does. I'll switch to element and check where hasFocusResult is declared and written so that all sites agree. The timeout behaviour stays the same: onFocusTimeout fires only when no focus result has arrived and a callback exists. A test should check that the bitmap ends up in the ImageView through this path, and that the timeout callback fires only when the flag is false.